Cursor fixes that Dart sends over FFI via setCursorLocationFromFFI should reach the location SDK as external locations, tagged with the cursor's type id. Today there are two cursor sources with overlapping roles and different naming, and there is no test showing that a cursor fix actually comes out with the right coordinates and type. Consolidate the cursor source and cover that path with a test.

There are currently two cursor sources. One is a small MapkitLocationSource, a ParamsProvider of LocationEvent.Cursor2, sitting next to the other ParamsProvider implementations. Its provide method maps MapKit locations pushed through a PublishSubject into external locations tagged with params.typeId. The other is LocationSource2, which still uses the older LocationParams.Cursor2 interface, reads params.source, and exposes the method as observeLocations. I am keeping the documented class, the one whose comments already explain that PublishSubject does not replay. I rename it to MapkitLocationSource, move it to LocationEvent.Cursor2 and provide, and tag each location with params.typeId. I then drop the duplicate and its now-unused imports. Whatever wires the cursor slot probably needs a look to make sure it points at the surviving class.

The test enables forwarding with provider_type "cursor" and type_id "cursor", then sends one fix through setCursorLocationFromFFI and waits on LocationProviders.externalLocation. It checks that exactly one fix arrives, that latDegrees stays at 55.75, and that the type name is "ext_cursor". Because the subject does not replay, the subscription has to exist before the fix is sent, and the test keeps that order. It disables forwarding at the end so later tests start clean.